When a resolution record is built from an exam arrangement, its certification standard and level come from the arrangement itself. They should come from the certification application that the arrangement points to, because the application is what actually holds the candidate's standard and level.

Right now ResoApplicationService fills cerstand and cerlevel on the new reso from arrange.get("cerstand") and arrange.get("cerlevel"). The arrangement is probably not the reliable holder of those values, and it may not carry them at all. The application, reached through arrange's cerapply, owns the standard and level. The related code in CerApplyFormService also reads cerstand and cerlevel from the apply. So I read the apply once with arrange.getDynamicObject("cerapply") and take both fields from it.

An arrangement might have no application linked. In that case I set both fields to null instead of dereferencing, which matches how examinenum already handles a missing examines. The cerapply, examschedule and person assignments stay as they are. A test should check that reso's cerstand and cerlevel equal the application's values even when the arrangement's own fields differ or are empty. It should also check that an arrangement with no cerapply produces nulls and no exception.